In QRCodeView, the field holding the QR payload is called currentUrl, and generateQRCode calls its argument url. The payload is not a URL, though. It is the MAC-like device id alone. The misleading names make readers think a link is encoded. The names should describe what the view actually encodes, and the view's behaviour should stay exactly the same.

Right now the constructor sets currentUrl to macLikeId, and a comment there already says the payload is the id alone. onSizeChanged passes currentUrl to generateQRCode whenever both w and h are positive. generateQRCode takes the smaller of width and height as qrSize, clamped to at least 1. It then hands its url parameter to QRCodeWriter.encode. Nothing here treats the value as a link, so the name is simply wrong. That invites someone to prepend a scheme or host later, or to expect URL validation. I'll rename the field to qrContent and the parameter to content. The name is generic because the value is just arbitrary text for the encoder. Naming it after the id, say deviceId, would tie it to macLikeId. That would duplicate the existing macLikeId field and mislead again if the payload ever changes.

This is purely a rename, so encoding, sizing and bitmap creation stay identical. I still need to search the rest of the class for other reads of currentUrl, probably in the checking loop or in the JSON handling, and update them so it compiles. A test, if any, only needs to confirm that the rendered QR decodes to macLikeId, as it did before.